The contacts flow's consent-form listener no longer fits the project. It refers to classes where they used to live: the ad host, the contact repository, the DRM registry and the action run after an interstitial. Its thumbnail loading goes through calls with unclear names that are hard to follow. The dialog's close button takes its id from a third-party ad SDK's resources rather than the app's own. The listener should build against the current package layout and load the image through Glide's ordinary, readable API with full disk caching. Behaviour should stay the same, so the reward dialog and the waiting-video route keep working.

Right now, once the reward dialog is ready, this listener hides the loading indicator, makes the watch button clickable, loads the contact's image into the dialog, sets up the reward callback and wires the close view to a ViewClickListener. In the other branch it builds an Intent to WaitingVideo carrying EXTRA_INCOMING_VIDEO with the contact index, wraps it in an IntentLauncher and passes that to showInterstitialAd. The image load is a chain of calls with unclear names (fK.new_, catch_, new_, return_) plus a constant KZ.do_. From their place in the chain they probably mean "with context, load URL, disk cache strategy, into view". The imports still point at app.ads, app.contacts and app.drm, and those classes have moved as the ad code was reorganised around it. The ad manager's reward listener type and its imports have changed too.

I'll point the imports at the current homes: ContactRepository in app.chat, AdHost and AdClosedAction in app.media6, DrmProviderRegistry in app.playback. AdClosedAction replaces IntentLauncher as the thing that launches the waiting intent when the ad closes. I'll write the image load as Glide.with(...).load(imageUrl).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView). I'm reading KZ.do_ as ALL, and that reading needs confirming. The close button should use the app's own R.id.close. Borrowing an id from an SDK's R class ties the layout to that SDK's resources. I still need to check that the app layout really defines close.

I also need to check that ContactsRewardCallback still fits the ad manager's rewardListener field, whose type has changed. contactIndex must stay a valid index, or ContactRepository.getContacts().get throws. A test should check three things: the dialog loads the URL into the image view, the close view dismisses the dialog, and the non-dialog branch hands showInterstitialAd an intent for WaitingVideo with the right index.